On self-order rows and CPS order rows, orders with tags lose the phone fallback: when the buyer name is null or empty, the footer or subtitle is blank instead of showing the phone, as untagged orders do. Recycled rows can also briefly show stale tags from a previous order after rebinding to an order with no tags. Tag images are measured wrongly, which can stretch them or misplace the spacing. Both row types should show the same text as untagged orders, never show leftover tags, and lay tags out with correct widths.

In bind, the no-tag branch shows footerText in priceText, which already falls back from buyer name to phone. The tag branch passes only order.buyerName to loadOrderTags, so a tagged order with no name shows nothing where the phone should be. I'll pass footerText instead. That makes the existing comment about the phone fallback appearing only on the no-tag path wrong, so it goes. The no-tag branch also leaves any running tag load alone. tagsJob probably holds a job started for whatever order this recycled view showed before, and it can finish later and fill footerLayout with that order's tags. Cancelling tagsJob at the top of the branch stops that.

Inside the loading coroutine, the gap is added when index > 0. If earlier tags are skipped, for example a zero-height or missing bitmap, the first tag actually shown still gets charged a gap. I'll base it on whether showList already has an entry. The TagImage width also includes the gap, so the image is probably drawn wider than its true aspect ratio while the margin is added again at layout time. I'll keep imageWidth separate: the image alone goes into TagImage, and image plus gap counts toward the fit check. CpsOrderItemView needs the same three fixes. Tests should cover a tagged order with an empty name showing the phone, rebinding to an untagged order cancelling the pending load, and a first-shown tag after a skipped bitmap having no leading gap and its unpadded width.